Shell commands run by the execution boundary can hang indefinitely. Stdout is read to end before stderr is touched. A command that writes a lot to stderr fills that pipe and blocks, so the timeout never kicks in, because the timeout only starts after both streams close. The timeout should count from process start, and chatty commands should not wedge the tool. The output DTO's field names also need to match its current contract.

Right now ShellExecutionBoundary reads proc.inputStream fully, then proc.errorStream fully, and only after that calls waitFor(timeoutMs). So if the child writes enough to stderr to fill the pipe buffer, it blocks on write and never closes stdout. Our read of stdout then never returns. The configured timeout is effectively useless, because nothing measures time until both streams have hit EOF. The fix is to drain both streams at the same time. The nearest alternative is redirectErrorStream, but that merges the two outputs, and we return them as separate fields.

I'll start each read in a CompletableFuture.supplyAsync before calling waitFor, so the timeout now counts from process start. The texts are joined only after the process finishes. On the timeout path the code still calls destroyForcibly, returns TIMED_OUT, and never joins the readers. Once the process dies its pipes close, so the readers should reach EOF on their own. They run on the common pool, which is probably acceptable here. The ToolOutputDto constructor now takes stdoutRedacted and stderrRedacted, so I'm renaming those named arguments while still passing both through redactSecrets. A test should run a command that writes heavily to stderr before writing stdout, and check that it completes and returns both streams intact. A second test should run a command that sleeps past timeoutMs and check that it gets TIMED_OUT in roughly that time.